The carousel's "show more" button goes through the shared CarouselItemClickListener dispatcher, which holds a method-id case that casts untyped params back to CarouselView, ServiceType and a lambda. That is fragile and hard to follow. The button should keep the same behaviour with plain, type-checked click handling.

Today CarouselView.renderCarouselItems gives the more button a CarouselItemClickListener built from the view, the serviceType, the onMoreClick lambda and id 0. In onClick, case 0 casts target to CarouselView, param1 to ServiceType and param2 to a function, which needs an unchecked-cast suppression. It then calls carouselTrackingEvents.showMore with the view's pageId and trackingType, and only after that invokes the callback. I want to keep that order, because the callback may navigate away and the tracking event must still be recorded. I'll use an inline click lambda in CarouselView that captures serviceType and onMoreClick directly and carries the same comment. Then case 0 and the ServiceType import in the dispatcher have no use, so I delete them. The other cases, such as 2 for EquipmentViewHolder, stay in place.

MicroListingHolder's action button is getting the same treatment: a direct lambda calling the action with classifiedGuid in place of ChannelClickListener. A test should tap the more button and check two things: showMore is called with the given serviceType, pageId and trackingType, and it runs before onMoreClick.